The shared view contract for loading dialogs, state switching and short prompts is named BaseView2. That name says nothing about its role and reads like a leftover duplicate. It should be renamed to a name that describes it, across every contract that extends it, with no change in behaviour.

Today the media-account application contract's ApplyView extends BaseView2. So do many other view interfaces: the citizen-video apply form, the timeline, settings, search, login and others. BaseView2 itself is a ViewAttachable that declares showLoadingDialog and related state and prompt methods. The "2" suffix is the whole problem. It hints at a second version of some base view and tells a reader nothing about what the interface offers. I am renaming the type to BaseStateView instead of adding an alias or a deprecated subtype. Keeping both names would leave the confusing one in use, and every implementer reaches it only through these contracts anyway.

The change itself is mechanical. I rename the interface and its file, then update each import and each extends clause. That includes the places that use the fully qualified name, such as PengYouQuanContract. The method set stays the same, so presenters and fragments that implement these views should keep compiling unchanged. Any file that still refers to BaseView2 will fail to build, so a clean compile is the check. No new test is needed beyond the existing suite passing.